The click handler in the member home screen tags each `case` label with a comment naming a different view id, such as `R.id.card_power` beside `R.id.privilege` or `R.id.card_bill` beside `R.id.all_order`. Readers take these as aliases or as the real targets. That sends them searching layouts for the wrong views and makes it unclear which button opens which page. The comments should stop naming unrelated ids and instead record something that plainly describes the label they sit on. Behaviour must not change: every button keeps its current destination.

Today `onClick` switches on `view.getId()` and sends each id to its page. `privilege` opens the web page titled "权益", with a level taken from `userInfo.getMemberLevel()` or level 1 when that is 0 or below. `service` opens the customer-service page. `to_info` and `avatar` open personal info. `txt_growth_count` and `growth_progress` open the level page when `userInfo` is not null. `points_layout` records the point count as seen and launches the point list. The coupon, feedback, card package, order-tab, all-order, relate-member and settings cases do what their names suggest. The logic is fine. The trouble is the inline comments.

Each label carries a comment with a second id that does not match it. Examples are `R.id.card_customer_service` on `service`, `R.id.card_all_order` on `icon_order_evaluate` and `R.id.head_right_icon` on `settings`. Some of these even contradict the code. `icon_order_evaluate` maps to order tab 0, while its comment reads as "all orders", and the separate `all_order` case is tagged `card_bill`. Someone tracing a button from a layout file would grep for those names and either find nothing or find an unrelated view. I still need to check whether any of the `card_*` names exist in the resources, but they clearly do not describe the labels they sit beside.

I could delete the comments outright, or rewrite them as short English descriptions of each button. I am replacing each one with the integer value of the id on that label instead, such as 2131624673 for `privilege` and 2131624161 for `settings`. That keeps the existing comment slot on every case and ties each comment to its own label, not to some other name. It also helps when matching against logs or debugger output, which show the raw id value rather than the symbolic one. The explanatory comments already in the method stay as they are. These include the note on level-0 members, the point-badge note, the order tab code note (before-pay 1, pay 2, use 3, refund 4, evaluate 0) and the refresh-button note.

The main caveat is that generated resource ids are not stable. Adding or removing resources can shift these numbers, and then the comments quietly go stale again. I accept that because comments cannot affect behaviour, and the symbolic `R.id` constant stays the real case label. Still, the numbers are only a hint, and a wrong hint is exactly what I am removing. So before writing them I should confirm each value against the current generated ids, not copy them from somewhere old.

Nothing else needs to change. The case labels, their grouping, the fall-through pairs (`to_info`/`avatar` and `txt_growth_count`/`growth_progress`) and every call inside the cases stay the same. The refresh-button case between the relate-member and settings cases is untouched. The `default` branch is untouched as well. No other file depends on these comments.

Because the change lives only in comments, a test cannot observe it directly. What a test should lock down is the mapping that must survive: tapping `privilege` with member level 0 opens the privilege URL with `level=1`, and with level 3 opens it with `level=3`. Each order icon should call `openOrderCenter` with its documented code. `growth_progress` should do nothing when `userInfo` is null. `settings` should reach `AppNavigator.openSettings`. If those still pass and the project compiles, only the annotations have changed.